MetaDataHelper.getMetaDataFieldType mislabels main-organisation fields: it gives a MainOrgProp the plain organisation type name instead of "MainOrg". Callers that branch on field type cannot tell the main organisation apart from other org fields, so this should be fixed.

The method walks a chain of instanceof checks and stops at the first match. The OrgProp check comes before the MainOrgProp check. MainOrgProp is probably a subclass of OrgProp, because a main-org field never reaches its own branch. So the MainOrgProp case is dead code, and such fields get the name for OrgProp.class from MetaDataFieldTypeEnum. The fix is to move the MainOrgProp branch above the OrgProp branch, so the more specific type is tested first.

I could switch to exact class comparison instead. That would break any other subclasses that now rightly fall into a parent branch, so reordering is the smaller and safer fix. Other pairs in the chain may have the same subclass shadowing, and that still needs a look.

The test should pin down that a new MainOrgProp maps to "MainOrg". It should also keep the existing checks: Text for TextProp, Qty for QtyProp, and null for a bare DynamicProperty. A check that a plain OrgProp still maps to the org name would also be worth having.